The launcher activity's permission gate and navigation code is hard to read and maintain. Permission checks go through an unclear helper, `c0.h_2.a`, and the result is compared against a bare `0`. Intents get their flags from raw integers such as 268435456 and 67108864, which a comment has to explain. Anyone checking the start-up flow has to decode these by hand, and the opaque helper is awkward to keep in line with the rest of the app. The launcher should express its permission checks and intent flags in standard, self-describing AndroidX and framework terms, with start-up behavior exactly unchanged.

Right now the launcher splits on SDK level. From API 33 up it checks only `permissionsTiramisu[0]`. Below 23 it treats permissions as granted. Between those it requires both entries of `permissionsLegacy`. Each check calls `c0.h_2.a(this, perm)` and counts a result of 0 as granted. If any permission is missing, it starts `ColoringClassActivity_permission` with flags 268435456 and 67108864 and finishes. Otherwise, in both branches of the `adUpgradeEnabled` check, when a network is available it starts `ColoringClassMainFirstActivity` with the same two numeric flags and finishes.

The need is readability, not a behavior bug. The numbers are opaque, and `h_2.a` says nothing about what it returns. The existing comments already name what the numbers mean: FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, with 0 meaning granted. So I can replace them with `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `PackageManager.PERMISSION_GRANTED`. The calls become `ContextCompat.checkSelfPermission`. That needs imports for `PackageManager` and `androidx.core.content.ContextCompat`. Once the code says it directly, the comments that explain the numbers can shrink. I keep the note that the launcher finishes so back does not return to it.

I could have wrapped the lookup in a local helper, or kept `h_2` and only named the constants. Using `ContextCompat` directly is better because it is the standard API the helper's contract matches: it returns an int that is compared to PERMISSION_GRANTED. It also lines up with the permission activity, which moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in the same change. I also keep the separate `setFlags` then `addFlags` calls rather than merging them into one OR'd value. That keeps the shape of each call site recognizable, and the final flag set is the same.

Edge cases are mostly about preserving semantics. The constants must equal the old literals exactly, so 268435456 becomes NEW_TASK and 67108864 becomes CLEAR_TOP. PERMISSION_GRANTED is 0, so the comparisons do not change. `setFlags` still replaces whatever flags came before and `addFlags` ORs in the second, as before. The SDK thresholds at 33 and 23 stay as they are. The legacy branch still ANDs both results. Since `h_2` may still be used elsewhere, I'll need to grep the project before deciding whether it can go. The share listener gets the same treatment in this change with `FileProvider.getUriForFile` and named intent flags, and I should confirm any other remaining callers.

A test should pin down routing. On API 33 and above, a denied READ_MEDIA_IMAGES routes to the permission activity. On API 23 to 32, either storage permission denied does the same. Below 23 the launcher goes straight on. When permissions are granted and a network is available, it lands on `ColoringClassMainFirstActivity`. Every started intent should carry NEW_TASK and CLEAR_TOP, and the launcher should be finishing. A Robolectric check of the started intent's flags against the old integer values would confirm they are still the same.